The push-process application class initialises AppLog and the push message dependency through single-letter calls: several `AppLog.a(...)` overloads, `AppLog.c(...)`, and `e.a(...)`. From the call site you cannot tell which one sets the app context, which one starts logging, and which one fills device info. The main application class has the same problem. I want these startup calls to use descriptive names, such as setting the channel, initialising, and adding a config listener. Startup order and behaviour must stay exactly the same, so the push setup is easier to read and maintain.

Today `initAppLog` calls `AppLog.a` three times with different argument types: the `CamAppContext`, the `ImplLogEncryptConfig` and the `Application`. It calls `AppLog.c` with the channel. The listener is registered through yet another `AppLog.a` overload, and `tryConfigPush` fills the device-info map with a fully qualified `com.ss.android.common.applog.AppLog.a(deviceInfo)`, even though `AppLog` is already imported. Only overload resolution tells these calls apart, so a reader has to check the argument type to know what happens. `e.a(MessageDepend.inst())` is just as unclear. It also sits next to a `catch (Exception e)`, which makes the single-letter class name confusing.

I prefer to move the call sites onto descriptive entry points, `setAppContext`, `setLogEncryptConfig`, `setChannel`, `init`, `addConfigUpdateListener`, `putDeviceInfo` and `MessageDependHolder.setMessageDepend`, rather than wrap the cryptic calls in local helpers here. `MainApplicationLike` uses the same calls and `CamWebViewClientTest` uses `AppLog.k`, so a local wrapper would fix only one file. Those files have to move in the same step, along with whatever declares the new names. I still need to look over the remaining callers for stray `AppLog.a`/`AppLog.k` uses.

Ordering is the main edge case. The listener must still be registered before `initAppLog`, as the comment says, and the context, encryption config and channel must all be set before `init`. I keep that sequence exactly. A test should check two things: that the config-update listener fires after initialisation, and that `tryConfigPush` passes a populated map to `handleAppLogUpdate`. It should also check that a failure in the message-depend setup is still caught and does not stop startup.